Several test classes each carry their own copy of the same polling loop: wait up to ten seconds for a condition, idling the main looper and sleeping briefly between checks, and fail with "timed out" if the condition never holds. The playback tests and the track-info tests both have one. These copies can drift apart, and any fix to the wait logic has to be made in each place. The tests should share one wait-for-condition helper, so that a wait behaves the same everywhere. None of the tests' assertions should change.

Right now the playback tests define a private static `await(BooleanSupplier)`. It computes a deadline ten seconds ahead. It loops while the condition is false, asserts "timed out" once the current time passes the deadline, calls the class's `idle()` helper to drain the main looper, and sleeps 20 ms. `TrackInfoTest.waitFor` has the same loop, except that it calls `shadowOf(Looper.getMainLooper()).idle()` inline and idles once more after the condition holds. Both are copies of the wait that `CacheTest.waitFor` probably already does. I still need to check that `CacheTest.waitFor` is static and reachable from these classes, that it throws InterruptedException, and that it idles the main looper the same way.

The fix is to have both classes call `CacheTest.waitFor`. I could move the helper into a new shared utility class instead. But the code already has a usable public helper in `CacheTest`, and calling it keeps this change small. In the playback tests I delete `await` and change each call site: `playFirstStation`, the cached-file playback check, next/prev, and the offline and unresolvable-playlist errors. With `await` gone, the `BooleanSupplier` import is unused, so it goes too. In `TrackInfoTest` I keep the private `waitFor` wrapper. It is there for the trailing idle after the condition holds, and its callers may rely on it. Only its loop is replaced by a call to `CacheTest.waitFor`.

One thing to watch is behaviour that must not change. The playback `await` idled through the class's own `idle()`, which appears to run `shadowOf(Looper.getMainLooper()).idle()`. If `CacheTest.waitFor` idles the same looper, the cadence stays the same. If it does anything extra or less, the timing-sensitive tests could behave differently, so I should read it before relying on it. The "timed out" message and the ten-second limit now come from `CacheTest`. Any failure output will reflect whatever that helper reports.

No new test is needed, because this is a test refactor. The existing tests are the check. Playback should still reach `isPlaying()`. The station index and track titles should still match after next and prev. The offline and "Error accessing the audio file" messages should still appear, with the service in `PlaybackState.Stopped`. If these pass unchanged, the shared helper is a faithful replacement.